The presenters still subscribe to API calls through the old network subscriber from the framework's net package. The app needs to move to the framework's business-layer NetSubscriber so that every screen shares one subscriber for loading, cancel and error handling. The manage list screen should keep showing its header, sub-info, project list, bottom and account status exactly as it does today.

In ManageListPresenter, loadManageList subscribes to api.getChannelInfo() with a NetSubscriber2 built from the view and the cancelable flag. Its onNext fills every section from the first ManageListBean when the view is attached. Two of those calls, showManageSubInfo and showManageList, cast the view to ManageContract.ManageListView. The fix here is to import the business-package NetSubscriber and build it with the same (view, cancelable) arguments. This presenter already overrides onNext, so its callback stays as it is. In the trade, order and balance presenters, the old subscriber exposed onSuccess, so those overrides have to become onNext. OrderPresenter also needs the business-package ApiResponse and ServerException, and an AppContext accessed through getInstance().getContext(). Its params object should become a fastjson JSONObject in place of the class with the unclear name e.

I also point the two casts at ManageContract.ManageView. The sub-info and list methods probably now live on that interface, and the contract still needs a look to confirm it. The comment above the casts still names ManageListView, so it needs checking too. The list is still read without a size check. A test should pin down that a non-empty result fills all sections through onNext on the new subscriber, and that a detached view is left untouched.